The EBML header probe is hard to read and maintain. It takes its input and scratch buffer as types with unclear short names, and it calls methods like q, e, J, a and h that reveal nothing about what they do. The rest of the EBML reading code is moving to the standard media3 extractor input and byte-array types, so this probe should use the same types. Anyone should be able to follow how it scans for the header and walks its elements. The probing behaviour must stay exactly as it is today.

The probe reads the stream length first. It caps its scan window at 1024 bytes, or at the length when the length is known and no larger than 1024. It then peeks four bytes into an 8-byte scratch buffer and reads them as an unsigned int. After that it slides one byte at a time until the tag equals 440786851 or the window runs out. Next it reads the header size as a varint and walks the child elements, skipping each element's content with a peek-position advance. Every step is a peek, so the input's read position should never move. The problem is only naming. The input type is r_2, the buffer type is D_2, and the calls are q, e(), J(), a() and h(). A reader has to guess what each of these means.

I'm mapping each call to the media3 method it stands for. The input type becomes ExtractorInput, and the scratch buffer becomes ParsableByteArray. On the input, q becomes peekFully, a becomes getLength and h becomes advancePeekPosition. On the buffer, e() becomes getData and J() becomes readUnsignedInt. I'm not restructuring the logic or moving the scan into a shared helper, even though VarintReader already reads varints. That reader reads from the input and has its own -1 and -2 return codes, while the probe only peeks and returns Long.MIN_VALUE when the first byte is zero. Merging the two would change behaviour, and this task is about naming only.

The edge cases must keep their current handling. An unknown length of -1 still falls back to the 1024-byte window. A zero first byte in a varint still makes readVarint return Long.MIN_VALUE without advancing position, and otherwise position still advances by vintWidth2 + 1. readUnsignedInt moves the buffer's own read position. I'm keeping the call order unchanged, but whether reusing one probe instance across inputs behaves well is worth a look later. Other files change alongside this one so everything type-checks together: VarintReader, the EbmlElementReader interface and the EbmlListener callbacks. EbmlListener also replaces I_2 with ParserException. Callers that build the probe or pass it an input probably need a check as well.

Tests should pin these cases down:
- A stream that starts with a valid EBML header makes probe return true.
- A stream where the header ID only appears after 1024 bytes makes it return false.
- A short stream with a known length stops at that length.
- A header with a zero-leading varint makes it return false.
- After probing, the input's read position has not moved.